A write concern set on the Advanced tab of the connection dialog does not hold. If I set W to "majority" with a wtimeout, save the connection, and later reopen it from the settings folder, the values are gone. The connection's writes also never use them and fall back to the driver default. The chosen write concern should survive Save and a reload. Edit should show it again, To URI should include it, and every insert through the connection should send it. Users pick "majority" for durability, and losing it without any warning means they believe writes are acknowledged when they are not.

Right now `Connection2` declares `writeConcern` as a transient field. Whatever the dialog puts there is dropped when the store serialises connections to the settings folder. After a reload the field comes back null, so Edit shows nothing and URI generation has nothing to write. Separately, the code in `Connection3` that builds the client settings copies the app name, read preference and so on, but it never passes the write concern to the builder. So even before saving, the live connection ignores what was typed. Those are two separate gaps, and both must be closed for the value to matter.

The fix I want is to make the field a normal persisted field and to call `builder.writeConcern(c.getWriteConcern())` next to the application name. Another option is to keep the field transient and rebuild the write concern from the URI each time. That would move the source of truth away from the model the dialog edits, so plain persistence is simpler. One edge case is a null write concern on older saved connections, or when nothing is chosen. I need to check that the builder accepts null, or that the getter returns a default in that case. Otherwise existing connections could fail to open. The serialiser must also round-trip the driver's `WriteConcern` with both its string w and its wtimeout. That still needs a look, since it may need an adapter.

The test should follow the whole path a user takes. It opens the dialog on a fresh connection, types "majority" and 2500 into the W combo and the Wtimeout text, presses OK, and puts the result into the store. It then reloads the store and fetches the connection by id. A second dialog opened on the reloaded connection must show "majority 2500". `toUri` must contain w=majority.

For the writes themselves, I use an in-memory mongo server whose backend records the `writeConcern` document of the insert command. An insertOne through `ConnectionManager` must arrive with w "majority" and wtimeout 2500. That covers persistence, display, URI and wire behaviour in one scenario. Cleanup resets the cached client, removes the stored connection, disposes the shell and shuts the server down, so no state leaks into other tests.